The optimizer's helpers for pulling names out of a three-address instruction are misleadingly named, and so are the variables that hold their results in the constant propagator. The helper called a "field name" returns the right operand of a binary op or the index of an indexed load, and the "reference" and "node" names are really the first operand and the defined name. Code like "fieldName != null && isFieldRef(fieldName)" reads as a tautology, and that makes the propagation logic hard to review. The names should say what each value is. Behaviour must not change at all.

Today `Optimizer` has three static accessors over `TacInstruction`. `getNodeName` returns the destination of a `LoadInst` or `UnaryInst`, and null for an `ArrayStore`. `getReferenceName` returns the source of a `LoadInst` or `UnaryInst`. `getFieldName` returns the right operand of a `BinaryInst`, something for `CondBranchInst`, and `indexOperand` for an `IndexedLoadInst`. Its doc comment claims it returns "the field name if there is a field that this node references". That is wrong for every case I can read. In `ConstantPropagator` the results land in locals named `nodeName`, `refName`, and `fieldName` or `fieldRefName` depending on the method.

This matters because the propagator also calls `Optimizer.isFieldRef` on these same values. It collects field-ref names into `variables` and skips them when rewriting operands. So "field" carries two unrelated meanings in the same expressions. When I read the operand-rewrite loop I keep having to check whether `fieldRefName` is a field or just the second operand. It is the second operand, and it gets its own lookup after `newValue` is reset to null. The names should say what the values are: the name an instruction defines, its first operand, and its second operand.

I'm renaming the accessors to `getDefinedName`, `getFirstOperand` and `getSecondOperand`, and renaming the locals in `ConstantPropagator` to match: `definedName`, `firstOperand`, `secondOperand`. I'm dropping the split between `fieldName` and `fieldRefName` so both methods use one name. I considered adding thin new wrappers and leaving the old names deprecated. That would keep the confusing names alive, though, and these helpers are internal, so a straight rename with every caller updated is cleaner. The doc comment on the second-operand accessor should now say it returns the second operand, or null when there is none.

The bodies stay exactly as they are. Every null check, every `isFieldRef` test, the `@p` parameter check, the `isQualifiedName` guard, and the choice between `localDefs` and `defs` via `findUniqueDefinition` keep their current logic. Only the identifiers change. While I'm in the accessors I'll delete the unused `final ArrayStore a = (ArrayStore)source;` casts in the `ArrayStore` branches, because each branch just returns null. The comment in `isFieldRef` gives the form as `<receiver>@f_<field>`, which looks wrong to me. I'll restate it as `<field>@f_<class>`, then re-check the rest of that method against the new comment.

Other callers need updating. `LocalOptimizer` uses these accessors for the folded constant's destination, in `addUsedNames`, and in dead-temp removal. I'll let the compiler find any other callers. In the same cleanup pass I'll also fix nearby misleading names. `BasicBlock.getDepth`/`setDepth` actually manipulate `scopeDepth`, so they become `getScopeDepth`/`setScopeDepth`, and `FlowBuilder` needs updating to match. `outDegree` becomes `successorCount`, which touches `MipsCodeGenerator`, `walk` and `verify`. In `Optimizer`, the work list named `methodOverrides` actually holds `ClassNode`s, so it becomes `classes`. None of these touch logic.

Since the refactor must preserve behaviour, the test should compare optimizer output before and after. I'll run the existing compiler tests and diff the emitted TAC or MIPS for programs that exercise constant propagation. Those programs should cover parameters (`@p`), field references, binary ops and conditional branches whose second operand gets a constant, indexed loads, and names redefined within one block so the local-definition replacement path runs. Output should be byte-identical. A clean compile after removing the old names shows no caller was missed.